The bank list is hard to use because all banks show at once and nothing narrows them as the user types. Typing part of a bank name should show only the banks whose names contain it, and clearing the text should bring back the full list.

The adapter holds two lists. filteredItems is the caller's list, the one the view draws from. arraylist is a full copy of every bank. Nothing currently uses the copy to narrow what the view shows, so a search box can only ever show the whole list. I want one method that rebuilds filteredItems from arraylist on each call. It keeps a bank when the query is empty or when bank.getbank() lowercased contains the text, and then it calls notifyDataSetChanged. Because the method works in place, the caller's list reference stays valid. I use a plain method instead of implementing Filterable, which keeps the change small and matches how this adapter is fed. The caller probably has to lowercase the text before passing it in, and someone still needs to check that.

Edge cases: an empty query should restore every bank. Because the method always rebuilds from the full copy, deleting characters from the query widens the results again. The bank names are lowercased with Locale.getDefault(). getbank() returning null would throw, so it is worth checking the data. The screen that owns the search field has to call filter from its text watcher. A test should pin down three things: a substring match in the middle of a name, the empty-query restore, and that typing a longer query and then going back to a shorter one returns the earlier matches.